The category screen's pull-to-refresh setup calls SmartRefreshLayout through single-letter methods (a, b, c, e, f) and implements its callbacks under names like a and b, with a listener type named d_2. None of this matches the library's published API, so the fragment is hard to read, breaks when the library dependency is resolved normally, and is out of step with the other screens being moved to the same library. The category page should keep its pull-to-refresh, load-more and "no more data" footer behaviour exactly as it is, but be written against the library's normal, readable API.

Right now CategoryFragment drives its SmartRefreshLayout through calls that say nothing about what they do. a(false) runs when the tab changes and after a category reload. e() runs when a page comes back short. f(50) and b(50) follow the header and footer setters. The ScrollBoundaryDecider overrides a and b, and the two listeners are anonymous subclasses of com.scwang.smartrefresh.layout.d.d_2 and d.b_2 with methods b and a. From the surrounding logic I can match each call to its meaning. The atTop check belongs in canRefresh. The scrolledToEnd check belongs in canLoadMore. The callback that reloads categories and the message count is onRefresh. The one that tests noMoreData and calls loadNextPage is onLoadMore.

The fix is to rename each call to the library API it stands for, and keep the logic as it is:
- a(false) becomes setNoMoreData(false) in both tab-reset paths.
- e() becomes finishLoadMoreWithNoMoreData(), both in the listener and where the page-size check sets noMoreData = true.
- c() becomes finishLoadMore().
- The refresh callback's a() becomes finishRefresh().
- f(50) and b(50) become setHeaderHeight(50) and setFooterHeight(50), chained straight off setRefreshHeader and setRefreshFooter.
- The listeners become OnRefreshListener and OnLoadMoreListener from the listener package, registered with setOnRefreshListener and setOnLoadMoreListener.

I could write a small wrapper that hides the odd names. But that would only keep them alive. The activities changing alongside, such as CloudNewsActivity, ProductListActivity and PackageListActivity, move to the same names directly, so the fragment should match them.

I have to be careful with the mapping because several calls share one name with different meanings. a(false), a(), a(View) and a(listener) are all different operations, and b is both the footer height setter and the refresh callback. If I swap canRefresh and canLoadMore, or finishRefresh and finishLoadMore, it would compile and still behave wrongly. So I am checking each one against the condition it guards. The height arguments stay as int 50, which widens to the float the setters take. The other files pass 50.0F, so this is fine.

Other pieces need attention too. The fragment already refers to RefreshHeader, RefreshFooter, RefreshLayout and ScrollBoundaryDecider by their short names. Its import block probably still points at the old b.* and d.* classes the way the activities' imports did, so I need to point it at the api package. The @NonNull annotation on the callback parameters should resolve to android.support.annotation.NonNull. I also need to look at the other screens not yet touched for any leftover single-letter SmartRefreshLayout calls.

Testing should confirm that behaviour has not moved:
- Pulling down at the top reloads the categories, and the message count when that branch applies, and the header then closes.
- Pulling down while not at the top does nothing.
- Pulling up at the end loads the next page.
- Once a short page sets noMoreData, the footer shows the no-more-data state.
- Switching tabs or reloading categories clears that state so loading more works again.